Two WebLogic build-path libraries do not work end to end. Adding "WebLogic Application Libraries" to a web project and choosing an EAR should give the project the jars of the shared libraries that the EAR's weblogic-application.xml refers to, but nothing resolves them. Separately, opening the WebLogic System Libraries container with Edit..., adding a JAR and pressing Finish saves the definition, but the project's build path still shows the old entries. Both should take effect as soon as the wizard finishes, and UI-level tests should prove it so the behaviour does not regress.

The host test class for the WebLogic library UI has one test so far. It checks that an unresolved shared-library entry on a classpath is fixed by removing it. Nothing drives the Add Library or Edit... wizards and then looks at what JDT actually resolves. That is where both gaps are: the wizard looks finished, but the container contents are wrong afterwards.

For application libraries, the container path names the EAR, as oracle.eclipse.tools.weblogic.lib.application/<ear>. It needs an initializer that reads the EAR's descriptor references through LibraryModulesSvc.getDescriptorReferences and resolves each one against the registry. SharedLibraryContainer already turns a resolved LibraryModule into library entries that carry source and javadoc attributes, and then calls setClasspathContainer. I would rather pull those two steps out as package-level helpers (addEntries, setContainer) than copy them. That way both containers build entries the same way. The new initializer only resolves references when the path has exactly two segments and the EAR it names is accessible. If a reference does not resolve, it is skipped rather than failing, because the validator already reports it against the descriptor. An EAR with nothing resolvable still gets an empty, labelled container.

For system libraries, SystemLibrariesContainerPage saves the model on Finish, but JDT keeps its cached container. The fix is to run the registered initializer for SystemLibrariesContainer.CONTAINER_ID on the entry's path right after the save. I prefer that to building the container by hand in the page. The initializer stays the single source of truth, and the page does not need to know how entries are computed.

In this test file I add two tests plus small SWT helpers. ui runs a Callable through Display.syncExec and rethrows any failure. waitFor polls up to 100 times at 100 ms, then asserts. widgets walks a composite recursively. button matches labels with the & stripped. press fires a Selection event. containerWizard opens a non-blocking WizardDialog. For Edit... it uses the given entry; otherwise it uses the first ClasspathContainerDescriptor whose page class ends with the given suffix. Whether the application-libraries page is already registered under a class ending in ".AppLibrariesContainerPage" still needs a check. relativePaths finds the Text that follows each "Relative path:" label.

The first test builds a jar whose manifest has Extension-Name shoplib and registers it. It creates a faceted project shopear with jst.ear 6.0 and wls.ear 12.1.3, and adds a shoplib reference to its descriptor. It then selects shopear in the wizard's combo and presses Finish. It adds the new entry to the classpath and asserts three things: the path is oracle.eclipse.tools.weblogic.lib.application/shopear, the container has exactly one entry, and that entry is the jar's absolute path.

The second test creates a com.bea.weblogic1213 runtime whose location is a copy of the stub wlhome. The stub is found by walking up from the install location, and copying it probably keeps the test from touching the shared stub. The test targets the project at that runtime, inserts server/lib/weblogic.jar, and checks that the container has one entry. It then opens Edit..., presses Add JAR, and waits for a second relative-path field. It types common/wlst/modules/jython-modules.jar, presses Finish, and expects two entries, the second ending in that path. Without the re-initialization, this test would still see one entry.